The search screen's content code no longer matches its dependencies. The class that handles search submission and the history-section composable have changed name and signature elsewhere, so this file fails to compile. Update it so the search screen builds and keeps working as before.

Right now, when `inputsChanged` is true or the remembered slot still holds the `empty` marker, the lambda builds a `SearchSubmitAction`. It passes `onBack`, `query`, `snackbar`, `loadingState`, `this.screenState`, `actionState` and `scope`, then stores the result with `composer.e0`. Further down, the history block calls `SearchScreenKt.a` with the history list, the keyword click/remove callbacks, `onReset`, the composer and `0`. Both targets are being replaced in other files. The submit logic moves to a class whose constructor wants a plain function value for the back callback, so I pass `onBack::invoke` rather than `onBack` itself. The history composable gets a descriptive name. I keep the remember guard and the argument order exactly as they are, so recomposition behaviour does not change.

The new class name reads like a payment web view rather than a search action, which is unclear. I should confirm it really is the intended submit handler before wiring it in. I also need to check the rest of this file for casts or type references to `SearchSubmitAction` on the remembered value, because those would break too.

A test should check that submitting a query still triggers the back and snackbar paths. It should also check that the history section renders and that reset clears it.